When a sentence such as 十中国 is committed by picking 十 and then 中国 for "shizhongguo", the words don't each gain weight the way librime 1.8.5 does. Afterwards, typing "shi" should put 十 first, as it does there.

The test types "shizhongguo", selects 十 and then 中国 one after another through keyRouter.selectCandidate, and expects the editor to hold 十中国. Then typing "shi" should make 十 the first candidate. That only works if the learning step gives the committed phrase's pieces their own weight, 十 included, and does not just record the combined 十中国 or the last word alone. librime 1.8.5 adds to each word's weight when a sentence commits, so I'll follow that. I'd rather not keep a separate record of the combined phrase as the only learning. It wouldn't help a later single-syllable query like "shi".

I still need to check how the user dictionary update is called today and whether it sees the segments of a multi-pick commit. The probable fix is to walk the selected pieces and raise each one's weight. The edge case here is a word that spans two syllables, 中国, sitting next to a one-syllable word. Each piece has to keep its own code, and the split must not cut 中国 apart. The test pins down the commit text and the new top candidate for "shi".